The statistics dialog shows how I'm doing across all books, but nothing about the chapter I'm reading now. The page marks each word as I read it, yet those marks are gone once the app restarts, so I can't see how I've done on this chapter across sessions. I want the dialog to also show a line like "This chapter: N of M words right", counting every word I've read aloud in the current chapter, even from earlier starts. When the chapter has no words read yet, the line should not appear.

Today `markCandidate` only puts the candidate into `wordResults`, keyed by the word's chunk, and flips `hasStarted`. That map lives in memory, so per-chapter results vanish between starts. The other source the code offers, `statsTable` behind `statistics(Period)`, is a per-period summary over all books. It can't answer "this chapter, this book". So I'll keep a small record per book: one file per chapter, one line per word (chunk, word text, score). Appending a line is cheap on every scored word, and the store keeps the last line for a chunk, so rereading a word updates it instead of counting it twice.

The store opens where the book is opened, next to the existing `chapter:`/`paragraph:` prefs. Its directory sits under the app files dir and is named from the hex of the book key's hash. In `markCandidate` I write the chunk, the token's text and `candidate.score`, but not skipped candidates, since they were never read. A new `chapterRecord()` reads the current chapter's pairs and counts a word as right when its score is at least `silenceThreshold`. I still need to confirm that is the same cutoff the "said right" figure uses.

`chapterRecord()` returns null in three cases: before any book is opened, when the chapter has no file, or when the file has no entries. `readerScreen` then shows the line only when it isn't null. A failed write is logged and dropped so reading goes on. In `ReadAloudTest`, the run that already gives "8 of 9 words" should show "This chapter: 8 of 9 words right" in the dialog.